The web view currently lets pages loaded from local files reach content from any origin, and lets HTTPS pages load any HTTP resource. We want these settings tightened so the view behaves more like a regular browser by default, without breaking common pages.

ClawWebView configures its settings at construction. On Jelly Bean and later it turns on setAllowUniversalAccessFromFileURLs. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Both are the most permissive options available. Nothing in this block explains why they are needed, so they are probably defaults that were copied in rather than real requirements. I am turning universal file access off. For mixed content, I am choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets some passive HTTP content, such as images, load on HTTPS pages, so existing sites degrade less.

The version checks and DOM storage stay the same. Any feature that loads local HTML and then fetches remote or other file resources still needs a look, because that flow could break. A test should check each setting's value after construction on the relevant API levels.